On tablets, the first tour-plan row is supposed to open automatically when the geo-location-mandatory privilege is NO, or YES with a zero deviation limit. Today it relies on whatever the field already holds, so the auto-open can misbehave when that value is stale or unset. It should follow the actual privilege.

In the tablet branch guarded by isFromTpFragment_ForTab, the code checks geoLocationMandatory against "No" and "YES" (the latter together with geoDeviation == 0) to decide whether to call onBindCustomerDetails(0). It never reads the privilege there, though. It trusts that geoLocationMandatory was filled in earlier. If that hasn't happened yet on this path, the field may be null, which would crash on equalsIgnoreCase, or it may be out of date, and then the first row opens, or fails to open, wrongly.

I'll read APP_GEO_LOCATION_MANDATORY from privilegeUtil right before the check. That matches how the caption just above reads DOCTOR_CAPTION_DISPLAY_NAME. I'll also update the comment so it talks about the privilege and not the field. The assignment changes the field itself, so later code that uses geoLocationMandatory will now see the fresh value, and that is probably the intent. geoDeviation keeps its current source, and I should check that it is set just as reliably. A test should cover NO, YES with zero deviation, YES with non-zero deviation, and the privilege value changing between loads.